The scale "pop" animation in the fly animation utilities is built with calls like `getAnimatorAgent().a(...)` and `com.a.a.i.a(...)`, so nobody can tell what it does without digging. It should read as plainly playing scaleX and scaleY overshoot animators together. Behaviour stays unchanged.

Right now `prepare(View target)` passes two animators to a method on `getAnimatorAgent()` named `a`. Each animator comes from the static `com.a.a.i.a(target, property, values...)`, one for "scaleX" and one for "scaleY", both with keyframes 0.8, 1.0, 1.4, 1.2, 1.0. From the shape, `i.a` is probably a float-property factory and the agent's `a` probably starts both animators at once, but those names say nothing. I want to write it as `ObjectAnimator.ofFloat` and `playTogether`, so the code states that intent and matches the overshoot comment above it.

This only works if the animator agent actually exposes `playTogether` and the `ObjectAnimator` this file imports is the same type the agent accepts. That still needs a look, and the other animations that call the same two methods probably need the same rename so callers compile. I'll keep the arguments and keyframes exactly as they are. A test should confirm the view ends at scale 1.0 on both axes and that both animations start together.